When a home tab's fragment is recreated, for example after a configuration change, its modules appear to be added to home_layout a second time, so the page shows duplicates. Each tab should hold exactly its own modules, once and in add order, even after recreation.

The home tab test builds a controller for each tab string, where each letter stands for one module, such as B for the banner or G for the classify grid. It checks that the modules stack in add order and that the pager reaches three pages, then tears the controller down. It never recreates the activity. I suspect the tab fragment adds its module views on every creation pass into a home_layout that already holds them. The likely cause is a restored fragment instance that keeps its old children. The fix probably belongs in the fragment, either by clearing home_layout before adding or by adding only when it is empty, and not by patching the test. I still need to check how the fragment restores its state.

In the existing test I will call c.recreate() after the pager check. I will then assert that the child count of home_layout in the new activity equals the length of the tab string, which catches any duplication. The related classify grid test in another file also gains a check that a recycled row clears its third product title.